The pid files we write on /sdcard currently receive the whole contents of /proc/<pid>/cmdline, with all arguments and their NUL separators, instead of just the process name. Anything that reads these files, such as pid_3122.txt, pid_8816.txt, pid_1634.txt, pid_3716.txt and pid_509.txt, gets embedded NUL bytes, and usually a trailing one. The reader opened on the proc file is also never closed. Each of these spots should write only the process name, with no NUL bytes, and release the proc file handle once it has been read. The same applies wherever this pattern appears elsewhere in the codebase.

In several places this class opens /proc/<pid>/cmdline with a BufferedReader, takes one readLine into MemAvailableStr, and, if the matching /sdcard/pid_NNNN.txt already exists, writes that string followed by a numeric suffix. The existing comment already explains the issue. Arguments in cmdline are separated by NUL bytes, not newlines, so one readLine returns every argument joined by NULs. The file almost always ends in a NUL too, so even a process with only one argument ends up with a stray byte in the output. The reader is never closed, so every call leaks a file descriptor.

The fix stays local to each site. I close bufferedReader right after the readLine. Then, if the string contains '\0', I keep only the part before the first one. That part is argv[0], which is what these files are meant to record. I'm not rewriting the reads as try-with-resources or moving them into a shared helper. The same block is repeated in this class and in many other classes, with different variable names (MemAvailableStr, processName, line, processName4756). Giving every site an identical inline edit keeps each one's surrounding control flow and its catch blocks exactly as they are now. The close sits before the file.exists() check. That check already runs after the proc read, so the handle gets released whether or not the target file exists.

Edge cases: when cmdline is empty, readLine returns null, and the null check stops indexOf from throwing. This work doesn't change what gets written in that case. A cmdline that begins with a NUL produces an empty name. A string with no NUL passes through untouched. If readLine itself throws, close is skipped and the reader still leaks on that path. That still needs a look, but it's outside this change.

All five sites in this class need the edit, and so does every other class that uses the pattern. That includes Virtualization174Configuration, Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Header27Injection, Interpreter226Item and probably more. A test should feed cmdline content of the form "name\0arg\0" and assert that the target file receives exactly "name" plus the suffix. It should also cover a single argument with a trailing NUL, and input with no NUL, which should be unchanged. Ideally it also checks that the reader gets closed.